The callback handlers in PowSetPresenter and the other settings presenters read Bundle values they never use, such as the "did" string in the camera-parameter branch and the "type" int in the camera-state branch. These dead reads add noise and lint warnings. Clean them up without changing any callback behaviour.

In PowSetPresenter's message callback, the "call_back_type_param_camera" branch pulls "did" into a local that nothing reads. It only builds the camera-parameter bean from resolution, brightness, contrast and the other fields. The "call_back_type_camera_state" branch also reads "type" into a local that is never used, while it does use "did" and "state". The same pattern shows up across the other presenters: unused did/type locals, bare getInt and getString calls whose results are thrown away, and one bundle.putString that writes "did" back under the same key. Bundle getters have no side effects, so dropping these reads changes nothing.

I keep "did" in the camera-state branches, where it is compared or passed on. I also leave cancelTimeout placement alone, even where a comment notes a branch that skips it, because this is a pure cleanup. No new test is needed. It is enough to check that each edited presenter still compiles and that its callbacks still reach the view with the same arguments.